The navigation drawer's click handling does not work: the holder listener cannot reach the adapter's click handlers for selectable items, non-selectable items and the search entry, so this code does not build. Every drawer tap, whatever its kind, should reach the adapter's normal item-click processing.

DrawerAdapter has three handlers: selectableItemClick, notSelectableItemClick and searchItemClick. Each takes a holder and a layout position and passes the position to processItemClick. All three are private instance methods. DrawerHolderListener switches on its kind: 0 is selectable, 1 is search, and the default is non-selectable. It calls these handlers as if they were static methods on DrawerAdapter, passing the adapter as an extra first argument. No such three-argument static methods exist, and the private ones cannot be reached from another class. That call shape is unclear to me and should not stay.

The least invasive fix is to drop private and make the three handlers package-private, then call them on the listener's adapter instance. The other option is static wrapper methods that take the adapter, but those only add indirection. Making the handlers public would expose more than the listener needs.

Package-private access only works if DrawerHolderListener sits in the same package as DrawerAdapter. That probably holds, but it still needs a look. The switch mapping stays exactly as it is, including the default branch for non-selectable items. A test should check that tapping each kind of drawer row reaches processItemClick with the tapped position. With the code compiling again, the broader screen tests such as the theory list flow can run.